In the device loan lists, a group header that is bound again while its group is open, for example after scrolling back to it, shows the down arrow. Opening the group shows the up arrow. An open group should always show the up arrow, so the header stays consistent and doesn't point the wrong way.

Right now updateArrowState in ArrowHeaderViewHolder sets ic_arrow_drop_down_black when adapter.isGroupExpanded(section) is true and ic_arrow_drop_up_black otherwise. Its doc comment also says an expanded group shows the down arrow. That is the reverse of what opening a group shows, so a header rebound while its group is open points the wrong way. The fix is to swap the two branches so expanded means up and collapsed means down, and to correct the comment. I'm not touching the opening animation, because it already gives the state users expect. Only the static rebind path is inverted.

ExpandableTitleViewHolder, used by the other ManagerDeviceAdapter, has the same inverted if/else and needs the same swap. A Robolectric test should pin down both holders. For each adapter it should toggle a single group open, create and bind its header, and assert that the arrow drawable came from ic_arrow_drop_up_black.